Our activities and fragments are full of small warnings: casts that do nothing because the adapter is already typed, extra parentheses around cast expressions, and a stray semicolon after a method body. We want this noise removed without changing behaviour, so real warnings stand out.

In MyCollectionActivity, the item-click handler wraps getItem(position) in two extra pairs of parentheses before casting it to ProjectItem. The merge loop casts mAdapter.getItem(i) to ProjectItem. The method that calls pullToRefresh() ends in "};". The ListView adapter that getAdapter() returns is untyped, so the cast in the click handler has to stay; only the extra parentheses go. mAdapter's getItem already returns ProjectItem, so the cast in the loop is redundant. The trailing semicolon is an empty member declaration and can be deleted.

The same pattern shows up in ExpertListFragment, MessageDetailActivity and MyRecommandActivity, so I clean those up in the same pass instead of leaving the code inconsistent. Nothing changes at runtime. Each file only needs to compile with the redundant casts removed, which shows that the adapter generics carry the element type. No new test is needed beyond the existing builds and behaviour.